The file-scanning method on DataUtilsKT is called showDialog. It scans storage for the given extensions and fills the matching category lists, and with a false flag it shows no dialog at all, so the name misleads anyone reading the fragment or the tests. Other names are just as unclear, among them kts, Wifi, pageName and two subscribers both called registerEvent. They should say what the code does. Behaviour must stay exactly as it is.

DataUtilsKT.showDialog takes an extension array, a flag, a tag and a context. It fills the list for that category and posts the refresh event. Its doc says the flag controls both the dialog and the opening of DateMusicActivity. MainTab2Fragment.onStart calls it with false in every call, so "showDialog" does not describe the main work. I'm renaming it to scanFiles, keeping the signature and body unchanged. I'll rename the fragment's kts field to fileScanner and fix the doc and comments that name the old method. The comment that points at eve3 for tag 3 should now name onRefreshNumber. I'm not adding a wrapper under the old name. That would keep the misleading name alive, and every call site is in the project.

In the same pass, the Event3 field pageName becomes packageName, and its doc now says the place in the scan counts from 1. The TaskManagerActivity subscribers become onScanProgress and onFileDeleted. WIFIActivity's Wifi receiver becomes wifiStateReceiver, and its register and unregister calls must both use the new name. FilesTabTest calls the method directly, so it moves to scanFiles. The test still has to check that each list is filled and that a stale compressed entry is cleared.